The favorite-expression screen no longer builds against the reworked base screen class. That class now exposes the toolbar hook as an overridable function instead of a property, and it has its own field named `application`. The screen must compile again, keep showing its toolbar, and keep registering the banner ad controller correctly.

FavoriteExpressionActivity overrides a `toolbar` property that returns `binding?.appBar?.toolbar`. The base class now offers an open `getToolbar()` function that `onCreate` uses to set the support action bar, so the override has to become a function override. The activity also calls `application.registerActivityLifecycleCallbacks` before `super.onCreate` and unregisters after `super.onDestroy`. The base now declares a `@JvmField var application: WordApplication?`, so in Kotlin `application` resolves to that nullable field rather than to the platform getter. The injector fills that field only inside the base `onCreate`, after `super.onCreate`, so it is still null at the moment we register.

Calling `getApplication()` explicitly gets the real Application in both places and keeps the ordering the comments rely on. Adding a null-safe call on the field is not an option, because it would silently skip registration. ExpressionActivity has the same pattern and needs the same fix. It also needs its banner call updated to the renamed parameters. A Robolectric test should launch the screen and check that the toolbar becomes the action bar. It should also check that the banner controller is registered before the banner is requested and survives destroy.